On the printer list, when the app explains why it needs location access, it starts a second, separate permission request and leaves the original one unanswered. The transparent permission screen can probably linger and the original outcome never arrives. The result should come through the original request only.

Today the rationale handler in the location permission request ignores the `shouldRequest` it is given. It builds a fresh `PermissionUtils.permission(PermissionConstants.LOCATION)` request with its own callback. That callback calls `checkBluetoothStatus()` on grant, and on deny shows a `DialogUtils.showTow` dialog that retries `checkLocationPermission()` or continues to `checkBluetoothStatus()`. Because the pending request is never told to proceed or cancel, its `UtilsTransActivity` is probably left waiting. Its own callback never gets a result, and two requests can run at once. The camera and storage rationale in the photo popup has the same flaw and gets the same fix.

I'll replace the nested request with `shouldRequest.again(true)`, so the same request asks again and the callback already attached to it answers. That is simpler than keeping the nested copy and cancelling the original. The deny dialog inside the rationale goes away, so I still need to check that the outer callback's `onDenied` gives the user a sensible retry-or-continue path. A test should pin down that denying once and then granting reaches the Bluetooth check exactly once. It should also check that denying twice ends in the outer callback's deny handling, with no second request started.